Merging elements on a line sometimes misses which elements grew. The size snapshot used for comparison does not line up with the buffer as grouping leaves it, so grown elements get misattributed. Separately, when several candidates fit into one host, only the last fit counts. Merging should detect growth reliably and keep any successful fit.

Today the loop takes the size snapshot with collectIndices before prepending the anchor and before anything is ordered. buildGroups then works on a buffer that has the anchor at the front and is sorted. collectMatching compares the snapshot with current sizes index by index, so every position is offset by the anchor and may also be reordered by the sort. I'll prepend the anchor, call ensureSorted so the buffer is already in the order grouping uses, and only then take the snapshot. That way the indices match. I assume buildGroups does not reorder an already sorted buffer again, and I'll check that. Adjusting the indices inside collectMatching would be more fragile than fixing when the snapshot is taken.

In the candidate loop, inner = fitElement(...) is overwritten on every contained candidate, so an earlier true can be lost to a later false. Using |= keeps it true once any fit succeeds. Tests should cover an anchor plus unsorted runs where one element grows, and two contained candidates where only the first fits.